The question-list task still imports `LoginedUser` from its old package and uses the old list-sorting helper. Both have moved or been renamed across the project, so the task no longer compiles. It needs to match the new locations and names while still showing questions in ascending question-sequence order.

Today `GetCurrentQuestionListTask` imports `LoginedUser` from `entity` and sorts `currentQuestionList` with `SortList.Sort(list, "getQuestionSequence", "asc")` before wrapping it in a `Result`. The user entity now lives under `entity.user`, and the sorter is now `ObjectListSorter` with a `sortByProperty` method that takes the same getter name and direction arguments. Other callers, such as the answered-question adapter and the hot-theme activity, are being moved the same way.

I'm keeping the behaviour exactly as it is. The call still sorts in place by `getQuestionSequence` ascending, and the same list is returned. That way the server's array order still doesn't decide what is displayed. I'm not switching to a `Comparator` here, because that would drift from the other callers that use the shared sorter. Any remaining `SortList` or old `LoginedUser` imports elsewhere probably still need the same update. A test should check that an out-of-order JSON array comes back sorted ascending by sequence.